On this location settings tab page, the location dialog does not work end to end. A valid place picked from the Azan Time Charts lists can be refused, and the Miscellaneous Sources state picker and its place check can disagree about the current state. Pressing save does not reliably store the choice, and the page label and the recorded last location point at the wrong location. The dialog may also refuse to open again after being closed. Separately, a delayed retry can run on a page the tab bar has already replaced. The dialog should save, show and reopen like the other tabs.

The save handler, applySelectedLocation, runs only isValidCoordinates before showing the wait overlay and resetting the cached prayer times. Nothing in that step saves the dialog's inputs, so the dialog can close without the new place being written. The same method then stores WatchDogService.instance.locationId1 as lastLocationId and uses it for the tv_location label. So even a successful save would record and show location 1, not this page's location. The existing comment already says nothing is reset and the dialog stays open when the inputs fail to save, which only holds if the guard is the save call itself. I am switching the guard to saveLocationSettings and reading pidCurrentLocation in both places. I still need to confirm that saveLocationSettings returns false on every refusal path and shows its message there.

The place checks read service fields that are probably not the ones this dialog's pickers write. isValidBrowsePlace picks its list from stateName and, for Kerala, districtName. The miscellaneous check reads miscStateName, while the state dropdown is filled from miscellaneousState. The text and the check can therefore look at different values, and a place the dropdown offered can fail with every list left empty. For this page the fields are statesSamasthaIndia for the miscellaneous state, fallbackText for the browse state and currentAzanTitle for the district. Those names are unclear for what they hold, but renaming service fields would touch every tab, so I only point this page at them. I am updating the javadoc that names the fields that must not be null, and the comment beside the dropdown, so they stay accurate. The lists themselves and the exact, case-sensitive matching stay as they are.

showLocationSettingsDialog uses adsLoaded as its "already shown" flag and sets it after show(). The dismiss listener is clearPlacePickerDialog, which probably does not clear that flag, and adsLoaded may also be set by the ad code. Either way the dialog can stay blocked. I am using a dedicated settingsDialogOpen flag, set after show() as before, so a failure while the dialog is being built still allows a retry. The dismiss listener becomes onSettingsDialogDismissed, which must clear the flag as well as doing whatever the place picker cleanup did. It fires on every close path, so skip, contact and save all reopen cleanly.

The posted runnable that retries initAlertDialogs can run after the tab bar has swapped this page out. At that point getView() is null and the dialog setup would probably crash. I am guarding the call with a getView() check so those retries just stop. Skipping them is fine because a page that comes back gets a fresh view and runs its own setup.

Other files need matching work. onSettingsDialogDismissed and settingsDialogOpen have to exist on this fragment, and I should check that the saveLocationSettings it calls writes this page's service fields. The shared test helper drives the dialog by picking dropdown entries, so the field ids must match the layout.

Tests should follow the pattern used for the other tabs. Running saveKozhikode4 against this page's dialog should close it, store chart 1300 for this page's location and show that chart's Fajr and Asr times. A freshly created WatchDogService should still hold the value, which proves it was persisted. saveGeolocationWithoutLatitude should leave the dialog showing, keep the location unchanged and show the "No Latitude value - Please enter a Latitude and try again.." toast. A third test should confirm the dialog can be opened again after it is dismissed.